The comment above the insertion index in MostEmergingObserver refers to "g(4)" and "g(3)". No method by that name exists on the adapter, so the comment is hard to follow. It should name the real adapter call it describes, so readers can check the explanation against the code beside it.

The comment explains how insertAt is chosen. The result is 5 when there are more than four items and item 4 is a MostPopularItem. Otherwise it is 4 when item 3 is a MostPopularItem, and otherwise the smaller of 3 and the item count. The code right below it calls fragment.adapter.getItem, but the comment uses the shorthand "g(4)" and "g(3)". It is unclear what "g" means, and a reader might go looking for a method that isn't there. I'm replacing each "g(n)" with "getItem(n)" so the wording matches the calls on the next lines.

This only touches comment text. The conditions for position and insertAt stay exactly as they are, so behaviour cannot change and no test is affected. I'm keeping the rest of the comment as is, including the six-item example that gives 5, because it already describes the logic correctly. Other places that use the same shorthand probably deserve a quick look.